The trimmer activity's setup code wraps every `findViewById` lookup in an explicit cast to RelativeLayout, LinearLayout, TextView, SeekBar, ImageView or VideoView. These casts are redundant, and lint flags each of them. They add noise to the part of the screen setup people read most. The same cleanup is being done across the other activities in the app, so this screen should match them. Every field must still bind to the same view ID, and the screen must behave exactly as before.

In `LVI_TrimmerActivity`, right after getting the `FFmpeg` instance, sixteen fields are assigned from `findViewById`. Each one is cast to the field's declared type: the two RelativeLayouts, the start/end LinearLayouts, the six TextViews, the two SeekBars, the three ImageViews and the VideoView. Against a current compile SDK, `findViewById` is a generic method that infers its return type from the assignment target, so every one of those casts is redundant.

I'm only removing the casts and keeping each field paired with its existing `R.id` constant. Behavior is unchanged: the cast still happens implicitly at the assignment, so a layout that holds the wrong view type fails the same way it does now. I'm not touching the typeface setup that follows, and I'm not adding a view-binding layer. That is a larger, separate change, and the sibling activities get the same plain cast removal. One thing still needs a check: this only compiles if the project's compile SDK provides the generic `findViewById`. The neighbouring activities rely on that too, so it is probably already true.

The cleanup stays limited to lookups whose target field has the exact declared type. Where a cast narrows to a custom subclass, like the alpha movie view in the video edit screen, keeping the cast is harmless, so I'm not going after those here. There is no new logic to test. A build plus opening the trimmer screen, where the seek bars, labels and play button bind and respond as before, confirms the wiring is intact.